The data-binding classes refer to LiveData types by short, unclear names such as androidx.lifecycle.y, and in places androidx.lifecycle.w, instead of their real lifecycle names. This makes the bindings hard to read and check, and ties them to names that may not match the lifecycle library in use. They should use the proper MutableLiveData and LiveData type names throughout.

In PuzzleExitDialogBinding, onFieldChange casts the object for local field 0 to androidx.lifecycle.y<Boolean> and passes it to onRestartChanged. For field 1 it does the same cast and passes it to onExitChanged. Both handlers take that same type as their parameter, and only fieldId 0 sets a dirty bit, 0x1L for restart and 0x2L for exit. The meaning of y is unclear. Given how the value is used, it is most likely the mutable LiveData that the view model exposes, so I replace it with androidx.lifecycle.MutableLiveData in both the casts and the parameter types. The dirty-flag logic stays as it is.

This is a project-wide rename, not a change to one file. LoadingBarBinding, FilterItemBinding, ShopKeyBundlesBinding, RecommendationListBinding, SearchUserItemBindingImpl, SettingsToggleBinding (including its import), ToggleVisibilityBinding and EditMusicItemBindingImpl need the same treatment. In ToggleVisibilityBinding, w maps to LiveData rather than MutableLiveData. I also need to check that the view model fields being observed really are MutableLiveData, or the casts will fail at runtime. A build, plus a test that toggling restart and exit triggers a rebind, would confirm the behaviour is unchanged.